The null-check calls in MediaLoadMapper go through an unclear `ca.Intrinsics` helper with one-letter methods (`f`, `e`), which makes them hard to read and inconsistent with the other media callbacks. They should use the standard Kotlin runtime null-check helpers with descriptive names and behave as before.

Today MediaLoadMapper imports `ca.Intrinsics` and calls `Intrinsics.f(viewModel, "this$0")` and then `Intrinsics.e(...)` on the application and on the emitted Long `l`. From how the same pattern is used in the neighbouring callbacks, `f` is probably the parameter check and `e` the expression-value check. The names hide that, so anyone reading the mapping has to guess what each call guards. The other media callbacks and observers are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and this file should follow so the code reads the same everywhere.

I map each call one to one and keep the argument names and message strings as they are. I only swap the import and the method names, so which values get checked, and in what order, does not change. `ca.k_2.a(viewModel.mediaType, "mediaType")` is a different helper whose meaning is unclear, so I leave it alone. I still need to confirm that `ca.Intrinsics` has no other users before anyone removes it. A test should check that a null emitted value still throws with the message "it", and that a normal Long still builds the load block.